The visitor center screen's code is full of misspelled names that make it hard to read and search. The avatar and diabetes-type views are called civVistorHead and tvVistorDiatebetype. The item click callback's parameter is positon, and the method that loads the visited user's profile is named getMyInformation, even though it fetches another user. I want these names spelled correctly and describing what they actually do. Behaviour must stay exactly the same: same layout ids, same requests, same bindings.

The activity declares two injected fields with misspelled names, civVistorHead for the round avatar and tvVistorDiatebetype for the diabetes-type text. It also passes an index called positon into list.get when an item is clicked, and it calls getMyInformation from both setup and the load-more handler. That method calls the getUser endpoint with uid, cid and page, so the name reads as if it fetched the current user's own data. I'm renaming the fields to civVisitorHead and tvVisitorDiabetesType, the parameter to position, and the method to getUserInformation. A field comment that mentions isAttention should say toggleFocus, so I'm updating it too.

The field renames matter in the view injector class. It assigns target.civVistorHead and target.tvVistorDiatebetype by name when binding, and sets them to null when resetting, so it has to follow the new field names. Otherwise it stops compiling. The "field '...'" description strings should change with them, because they name the field in error messages about missing or wrong-typed views. The layout ids R.id.civ_vistor_head and R.id.tv_vistor_diatebetype keep their spelling. Renaming them would reach into the XML and probably other screens, which is outside this cleanup.

Every use needs to follow: the Picasso load into the avatar, any setText on the type view, and both calls to the loader. getUserInformation is public, so other classes might call the old name, and I still need to check for that. To verify, a build plus a run of the screen should show the avatar, background and type text still binding, item clicks opening the right vid, and load-more still paging.